The backup report action still relies on the old backup-set info type and the old error-message formatter, while the rest of the web layer, such as the user storage statistics action, has already moved to the shared user-id resolution for error logging. This leaves the report page inconsistent with its neighbours and probably failing to build against the current obs classes. The report should keep working as it does today: pick the requested or first backup set, skip sets that no longer exist, compute cluster final status, and log failures against the user.

Today this action asks `user.getBackupSet(...)` for a set in four places: when switching sets, when loading the report, when computing the cluster final status, and while building the set list. Each time it stores the result as `BackupSetInfo`. In the catch block it builds the log message with `ErrorFormatter.format(user.getLoginName(), user.getOwner())` before handing it to `ServerContext.getErrorLogger().log`. The storage statistics action is moving from `ErrorFormatter.formatUser` to `AccessController.resolveUserId`. So this file probably has to follow, or it becomes the last caller of a formatter the others are leaving.

I will retype the four local variables to the type `getBackupSet` now returns, which is `od`, and update the import to match. The name is unclear, but the variables only carry that value into null checks and into `Util.getDagFinalStatus`. I still need to check that `getDagFinalStatus` takes `od` in its second parameter, or the cluster path breaks. For logging I will call `AccessController.resolveUserId` with the same two arguments as before, login name and owner. I will not keep a local formatting helper, because that would drift from what the sibling action logs. The `ActionErrors` handling after the log call stays as it is.

The null handling must not change. When the selected set is gone during a switch, the id is cleared so the retry falls back to the first listed set. When loading, a null set still throws `FileNotFoundException`. In the list loop, ids that have no set are still skipped with `continue`. An empty id still falls back to the first entry of `getBackupSetList()`. I also need to confirm that `resolveUserId` tolerates a null owner the way the old formatter did, because it runs inside a catch block and must not throw there.

A test should check three things. First, a report request for a missing set ends in the not-found path. Second, switching to a deleted set falls back to the first listed set. Third, the list omits ids that `getBackupSet` returns null for. On the error path it should assert that the logged message equals what `resolveUserId` produces for that login name and owner, and that a global error carrying the exception message is saved. For a cluster set, the final status should still be set, and it should stay unset for a non-cluster set.